Flood-season start and end dates are saved in the analysis file as English month names, for example "Mar 15" and "Oct 31". When the project is reopened on a machine whose default locale is not English, such as German, those dates do not parse. The analysis then silently uses the current date as the season boundary. The same locale problem affects the default histogram start and end dates ("Jan 01", "Dec 31") in the editor. Saved dates should read back correctly no matter what the default locale is.

When the analysis reads a flood-season date, it takes characters 4 to 10 of the stored Date.toString text and parses them with a SimpleDateFormat("MMM dd"). Date.toString always writes English month abbreviations, but that format uses the default locale. Under Locale.GERMANY, "Mar" or "Oct" may not match the German short month names. The parse fails, and the code falls back to the `new Date()` it created earlier. The user ends up with today's date as the season boundary, and nothing visibly goes wrong. The editor's getHistogramStartDate and its end-date counterpart parse the literals "Jan 01" and "Dec 31" the same way, so they can fail too and fall back to the stored date, which may be null.

The input text is always English, so the parser should be pinned to Locale.ENGLISH in all three places. I could change the save format to something locale-free, but that would break files already written with Date.toString. Matching the parser to the writer is the smaller and backward-compatible fix. The editor's Javadoc says the month name is parsed in the default locale, so it needs updating as well. The year still lands in 1970 because no year is parsed.

The test should save an analysis with Mar 15 and Oct 31 as the season dates. It then reads the file into a fresh analysis while the default locale is temporarily set to Germany, restoring the original locale in a finally block. It asserts that characters 4 to 10 of each reloaded date's toString are "Mar 15" and "Oct 31". Under the old code this check would likely show today's date instead.